Several UI test classes each repeat the same log-in steps (open the log-in screen, type phone and password, tap log in, take the main screen) and then wait for the home tab in different ways, or not at all. I want one shared way for any test to log in and get a main screen whose home tab has finished loading. That removes the copies and makes tests that tap home entries less flaky.

In this photos and carport test, the static mainScreen helper fills et_phone and et_pwd, clicks tv_login and returns next() without waiting for anything, so the carport tap can happen before home is ready. The other tests differ. Some wait until tv_before_year has text, ChargeUnitActivityTest and CreateWarrantyDetailActivityTest reflect into HomeFragment for a non-null communityList, and UpgradeActivityTest waits for nothing. MainActivityTest already has a public main(phone, pwd) that waits on tv_before_year, so the shared helper should probably grow from that.

I'll put mainScreen(phone, pwd) in AppTestBase, returning Activity, and call it from every test. That drops the local helpers, the reflection code in CreateWarrantyDetailActivityTest and the unused EditText, FragmentActivity and HomeFragment imports. I prefer this to keeping MainActivityTest.main public because other classes would then depend on a test class, and its MainActivity return type would force casts. MainActivityTest can cast where it needs MainActivity. One edge case needs a look: UpgradeActivityTest calls next() after mainScreen and expects the upgrade screen, so waiting for home must not use up that started activity. The tests should still pin down that the carport entry opens CarportManageActivity showing "暂无车位数据", and that the photo viewer opens at the given position.